The search fragment's pull-to-refresh listener implements a library interface named only `x`, with callbacks `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up. It should use the library's documented two-direction refresh listener and its named callbacks, so the code is readable and maintainable.

At the moment `PullRefreshListener` imports `com.handmark.pulltorefresh.library.x` and overrides `a` and `b`. Both set `fragment.loadingMore` and `fragment.loadPending` to true before doing anything else. The names say nothing about direction. I am moving the class onto `PullToRefreshBase.OnRefreshListener2`, which `PullToRefreshBase` already gives me through its existing import. That removes the need for the `x` import. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The same mapping is used in the sibling listeners I am converting together, where the `b` slot holds the reload logic, so I am keeping that order. The bodies stay as they are, and both callbacks still set the two flags.

The risk is the registration site. `setOnRefreshListener` in `SearchFragment` probably needs a look, to confirm it accepts the new listener type. A useful test would pull in each direction and check that both flags get set.